The safe-buy detail screen starts a policy-info network request, and that request keeps running after the screen is closed. When the response arrives late, its callbacks can still touch a destroyed activity, which causes crashes or leaks. Requests should be cancelled once the screen goes away.

SafeBuyDetailActivity calls JKX_API.getInstance().getPolicyInfo(policyId, ...) with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing holds the subscription. onDestroy only unregisters from EventBus. If the user leaves before the response arrives, onNext or onError can still run against dead views, and the observer holds a reference to the activity until the request finishes. The fix is to keep each Disposable and dispose of it on destroy.

I'll add a final CompositeDisposable field, add the Disposable to it in onSubscribe, and call dispose() in onDestroy. Keeping a single Disposable field would also work, but a composite handles repeated or extra requests without tracking each one. After dispose(), any later add is disposed at once, so a subscription that lands late is also covered. Other observers in this class should probably be checked for the same gap. A test should close the activity while a request is pending and check that neither onNext nor onError runs afterwards.